The frame-profile builders in the profile package still declare and catch the generic geometry-package GeometryException when building contour parts. Contour-building failures should be reported through the contour-building exception type from the instancing package, so that callers handle a single, consistent failure type for profile contours.

BevelledProfileBuilder's createParts(double dTime) declares GeometryException, which it imports from com.luciad.internal.geometry. The other FrameProfile subclasses (GroovedProfileBuilder, RoundedFrame, ThinFrame) do the same. ProfileContour catches that exception in its smoothness and discretize paths and turns it into a ContourException or a false result. In this file I only need to swap the import for ContourBuildException from com.luciad.internal.bim.instancing and change the throws clause. The method body and its part-building logic stay as they are.

The overriding signature has to match whatever FrameProfile's abstract createParts declares. FrameProfile and getParts still need a look, because they have to move to ContourBuildException in the same sweep or compilation breaks. The sibling builders and ProfileContour's catch blocks change alongside, and other callers probably need checking too. Nothing about behaviour should change. A test should confirm that a failing part build still surfaces as a ContourException with the same message prefix from ProfileContour.